On the manager's awaiting-review list of team answers, the saved filter has no way to narrow the list to one user's submissions. A manager checking a single employee still sees everyone's answers, such as Dina Orlova's next to Boris Ivanov's. Picking a user in the filter should keep only that person's answers.

Today a manager reaches the awaiting-review list by tapping the "1 task to check" row. Its filter screen seems to offer other criteria but no "User" choice. So there is probably nothing that keeps only one submitter's answers, and Dina Orlova's answer stays on screen whatever is picked. The material filter already saves its picker choices and has a reset, and I want the user picker to follow that same pattern rather than be a one-off screen. That probably means adding a "User" row listing the team members. The picked user has to be stored in the saved filter state and applied when the list loads. Reset should clear it the same way a category is cleared.

The test in MyTeamJobsTest has to fix the user-facing behaviour. It opens the list and first asserts "Orlova Dina" is shown. Then it taps "filter", scrolls to "User", picks "Boris Ivanov", goes back and taps "done_btn". Finally it asserts that "Orlova Dina" is gone.